NewUserRegPresenter still depends on classes under oddly named packages (w.a.w.g, w.a.w.a, y.o.b.o) for its Rx callbacks and its null-argument checks. The sibling presenters are being moved onto the standard RxJava functional interfaces and the Kotlin runtime null-check helper, and this presenter needs the same treatment. Otherwise the project keeps a dependency on those unclear names, and the code is harder to read and maintain. The pincode and city lookups, the progress show/hide, the result delivery and the null-argument rejection for pinCode, pinCodeId and context must all behave as they do now.

Right now the presenter builds its two lookup chains, fetchPinCodeDetails and loadLocationsByPinCodeId, from anonymous classes of a type named g for doOnSubscribe, subscribe and the error handler, and of w.a.w.a for doFinally. The names say nothing about what these types are. The signatures do, though: accept(Object) and run(). The null guards in both lookup methods and in the constructor call o.g with the parameter name and then throw null. The file already imports io.reactivex.functions.Consumer, so two names for the same role sit side by side.

I'm replacing every g with io.reactivex.functions.Consumer and w.a.w.a with io.reactivex.functions.Action. The guards become Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The other presenters in this set are getting the same swap. Some already import Action and Consumer but still use y.o.b.Intrinsics.throwParameterIsNullException, and those move to checkNotNullParameter too. Keeping one idiom everywhere matters more to me than anything local to this file.

I'm keeping the anonymous classes instead of converting to lambdas or method references, though the interfaces would allow it. That keeps each callback's body, including its comments and getView() null checks, exactly as it is. The only change is which type the class implements. Converting to lambdas would also mean picking generic types for the raw Consumer, which could change casts like (List) result. I'd rather leave that for a separate cleanup. I also considered Objects.requireNonNull for the guards. But the neighbouring presenters are settling on the Kotlin helper, and matching them keeps the exception behaviour the same across screens.

For edge cases, the null guards pass a literal null as the value, so checkNotNullParameter probably throws every time that branch runs. That makes the trailing throw null unreachable, but harmless, and it keeps the compiler satisfied that the branch never falls through. I should confirm the exception type and message the Kotlin helper produces, and compare them with whatever o.g threw. Callers or tests that match on exception class could notice a difference. The raw Consumer keeps accept(Object), so the casts to List in the result handlers and the handling of the throwable stay as they are.

Beyond this file, the build needs the Kotlin stdlib on the compile classpath, since kotlin.jvm.internal.Intrinsics comes from it. That probably holds already, but it still needs a look. Once every presenter stops importing the w.a.w and y.o.b packages, I need to check whether anything else still references them. If nothing does, they can go.

A test should pin down a few things. Calling fetchPinCodeDetails(null), loadLocationsByPinCodeId(null) and the constructor with a null context each throws before any disposable is added. The message should name pinCode, pinCodeId and context respectively. With a stubbed pincodeUseCase, subscribing should trigger the doOnSubscribe callback, and the finally path should call hideProgress. A successful pincode lookup should reach setPincodes with the list unchanged, and a city lookup should reach updateStatesCities. These are the behaviours I must keep while only the callback types change.